The multi-select control's text field takes its background color from the brand input background color only once, when the control is first bound. If that brand color changes later, for example after brand preferences load or update, the field keeps the old background. It should follow the current brand color while the control is on screen, so it matches the rest of the themed UI.

Today the block guarded by bit 11 (0x800L), which marks a full rebind, does two things. It sets the debounced click on mboundView6 with mCallback37. It also calls SetTextProperty.colorTextBackground with the unboxed value of BrandColors.inputBackgroundColor().getValue(). The LiveData is read once and never observed, so no later emission marks the binding dirty, and the background stays at whatever value it had at bind time, possibly null unboxed to a default. The comment in that block even says later changes are not re-applied.

I leave the debounce call under 0x800L, since it only needs setting once. I move the background into its own block guarded by 0x820L, so it runs on a full rebind or when bit 5 is dirty. In that block I fetch the LiveData into a local and call updateLiveDataRegistration(5, …) so the binding observes it, then read the value from the same local. I still need to check that bit 5 is free for this binding, and that onFieldChange and the dirty-flag setup handle index 5 for this LiveData. I also need to check that a lifecycle owner is set, or observation will not fire. A test should emit a new value on inputBackgroundColor after binding, run pending bindings, and check that mboundView6's background updates while the click handler is not set again.